The match header and live score are stored under different field names depending on where they come from. The home-feed loader fills one set of names, and the commentary/detail loader fills another. Examples: "addnStatus" versus "additionalStatus", "matchState", "matchDesc" versus "description", and "dataPath" versus "matchDataPath". Screens that show a match therefore have to know which loader produced it. I want both loaders to fill one shared match holder, with one name per feed key, so every screen reads the same fields.

Right now MatchDetailLoader parses commentary.json and copies "datapath", the "header" fields and, when a "miniscore" object is present, the batting and bowling scores onto matchInfo. It uses names such as dataPath, matchDesc, addnStatus, matchState, battingTeamId, bowlingTeamScore and bowlingTeamOvers. The feed loader reads the same keys into a separate Link object under yet other names. Nothing ties the two together, so the same value ends up under two spellings.

I'm introducing a single MatchInfo holder. Its documentation names the source key for each field, and both loaders write into it. In this loader that means retargeting the assignments: datapath goes to detailUrl, mchDesc to matchDescription, addnStatus to summary, and mstate to state. The miniscore values go to inningsTeam1Id/inningsTeam2Id, batTeamScore/bowlTeamScore and overs2. I'm not keeping either existing vocabulary as it stands, because each one only matches one loader. One documented set that both write is simpler than aliasing. The names inningsTeam1Id and inningsTeam2Id are less obvious than "batting" and "bowling", so the field comments have to say which is which.

Miniscore fields stay unset when no miniscore is sent. Readers such as CommentaryScreen and MenuBuilder probably need to cope with nulls there and must switch to the new names. The feed loader and Config links change alongside this. A test should parse a commentary sample with and without a miniscore. It should check that "bowlteamovers" lands in overs2 and that addnStatus lands in summary rather than status.